Comments in the search screen's getData refer to views by single letters ("view e", "f") that match nothing in the code. The search actually hides rvSearchList and shows tvHomeSearchNoData. The comments should name the real views so the visibility behaviour during a search is clear.

At the start of getData the code shows the searching dialog, sets rvSearchList to GONE and tvHomeSearchNoData to VISIBLE. The comment above those calls says "e" is hidden and "f" is shown. The comment in onResult, after dismissDialog, also says "f" stays showing. Nothing in the file is called e or f, so a reader has to map the letters to the binding fields by hand. The fix is to describe them as the result list and the no-data text. These describe what the views do, which reads better than spelling out the binding field names.

This is wording only. The visibility calls and the succeed/null check are left alone. The note that earlier results stay hidden on failure or no match still holds, because rvSearchList stays GONE then. Nothing else in this file needs to change. Comments in other screens carry the same stray letters, and those get matching wording. No test is needed because behaviour does not change.